The virtual emulation screen collects NFC state from the fragment's own lifecycle, not from its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collector can touch a stale or missing binding, or run duplicate collectors. NFC state updates should follow the view's lifetime.

Right now, in VirtualEmulationFragment, the coroutine that collects vm.nfcState is launched on the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). Both are tied to the fragment instance, which outlives its view. When the fragment goes on the back stack, its view is destroyed but the fragment is not. The collector is not cancelled, and it can still write to binding.baseLayout, permissionLayout and grandPermissionButton. On each new view creation another launch is probably added on top, so old collectors pile up against a binding they no longer own.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. That way the collection starts and stops with the view and is cancelled when the view is destroyed. Other collectors or launches in this fragment that use lifecycleScope probably need the same check. A test should navigate away and back, toggle NFC, and confirm there is exactly one collector and no crash from view access.